In ServerLatestXML.getInfo, the parsed result goes into a local variable that is declared at the top and used only to be returned at the end. This adds noise. The method should return the handler's result directly, with exactly the same behaviour, matching a tidy-up being made across the other XML parser classes.

Right now getInfo declares RI.ServerLatestInfo itemInfo before building the SAXParserFactory. After parser.parse runs with a LatestInfoHandle, it assigns infoHandle.getInfo() to itemInfo and returns it. The variable does nothing. It is declared far from its one use and only forwards a value. The sibling parsers (TagsXML, ServerMessagesXML, RingItemsXML) follow the same pattern, and I'm cleaning them all up the same way, so this one should match.

The fix is to drop the declaration and return infoHandle.getInfo() directly. The order of calls stays the same: the handler is still asked for its result only after parse returns. Exceptions thrown by parse still propagate through the declared throws Throwable. Nothing changes for callers, such as the code that consumes GetServerLatestInfo. A test, if one exists, only needs to confirm that parsing a sample latest-info stream still gives the same fields, for example IncreNumber.